The main screen has a rating button in the toolbar, but the rating flow can only be reached by opening the rating screen directly. The button should appear once the app is connected to its service. Tapping it should ask the user whether they want to rate the app, and confirming should open the rating screen. A test should cover this path end to end.

The test `highRatingIsRecordedAndOffersTheStore` currently builds `RatingActivity` directly with Robolectric and skips the main screen entirely. That proves nothing about how users reach the rating screen. On the production side, `MainServiceConsumer` sets the account manager and app settings when the service connects. It never hands the activity a rating notifier, so the toolbar rating button has no state to reflect. I am assigning `activity.ratingManager` from `service.ratingNotifier` next to the other managers. After `updateCallStatusIcon`, I call `updateRatingIcon` on the cached `R.id.toolbarRating` view so the button's visibility follows the rating state. That needs `R` imported there, and `MainActivity` probably needs the field and method.

The test should start from `MainActivity`. The button only becomes visible after the service connects asynchronously, so the test polls visibility for up to 5000 ms, pumping with `nextStarted(main, 200)`, then asserts it is `VISIBLE`. After the click and an idle of the main looper, it presses the positive button on the latest `AlertDialog`. It checks that the next started intent targets `RatingActivity` and builds the rating screen from that intent, so any extras are carried through. The rest of the high-rating assertions stay as they are.